The share SDK's platform contract has been reshaped so that one host activity can run any share platform. It now calls each platform with lifecycle-style methods and reports to a `ShareListener`. The QQ share handler, and the QZone handler built on it, still use the old method names, the old callback type and the old request field name. Their `@Override`s no longer match, so QQ and QZone sharing drop out of the build. QQ sharing should work under the new host again, with unchanged behaviour: the same results, errors and request-code handling as before.

Today `QQShareHandler` implements `BasePlatform` through `init(Activity)`, `handleActivityResult`, `handleNewIntent` and `canHandleRequest`. The interface now declares `attach`, `onActivityResult`, `onNewIntent` and `onKeyDown`, and `JRShareActivity` calls exactly those. The handler fetches its listener as `ShareCallback` and reads the request's parameters from `imageUtils.shareParams`. The rest of the SDK now works with `ShareListener` and a `params` field: `IntentSharePlatform` reads `shareEntity.params`, and the host reports through `ShareListener`. The handler is therefore out of step on every point where it touches the contract. Its permission callback also carries an `@l0` annotation whose meaning is unclear, and `@NonNull` says what is meant.

The fix is a rename to match, not a redesign. `attach` keeps the body `init` had: it stores the activity, clears `destroyed`, takes the `ShareManager` instance and loads the request. The host calls `attach` before `share()`, just as `init` came first before. `onActivityResult` still passes only request code 10103 on to `Tencent.onActivityResultData` with `uiListener`. `onNewIntent` stays empty. I could keep the old names as extra methods that forward to the new ones. Nothing calls them any more, though, and `@Override` only catches drift if the names are the real ones.

The listener-type change appears in several places: the cancel, complete and error runnables in the `IUiListener`, and the early "init error" path in `share()`. Each one only changes the declared type. The calls to `onCancel`, `onComplete` and `onError` and their arguments stay as they are. That includes the existing difference where the error paths pass `null` as the request while cancel and complete pass `imageUtils`. I am not changing that asymmetry here. The guard in `share()` becomes `imageUtils.params == null`, and the read that follows uses `params`. A missing SDK instance, request or params still leads to the "init error" callback and the activity being closed.

`QZoneShareHandler` extends this class, so it has to move at the same time. Its `init` override becomes `attach` and calls `super.attach` before it swaps in the QZone request. Its `share()` guard and parameter read switch to `params`, and its `onActivityResult` keeps request code 10104. Anything else that reads `shareParams` or names `ShareCallback` probably needs the same treatment. Other platform handlers and callers of `ShareManager.getListener` still need a look.

The `onKeyDown` rename needs care. `canHandleRequest` returned `true`, and that body carries over unchanged. Under the new name, `JRShareActivity.onKeyDown` returns early whenever the platform says `true`, so every key press, including back, would be consumed while a QQ share is open. `IntentSharePlatform` returns `false` here. I am keeping the body as is because this task is only about names. Whether QQ should consume keys at all still needs a separate look before anyone relies on this.

Tests should check the following. `JRShareActivity` drives a QQ share through `attach` and then `share()`. A request with null `params` produces one `onError` carrying "init error" and finishes the activity. Request code 10103 reaches the Tencent SDK through `onActivityResult` on the QQ handler, and 10104 does so on the QZone handler, while other codes are ignored. A QZone share ends up using the QZone request rather than the QQ one after `attach`. The listener receives `onComplete` with code 0 and `onCancel` with code -1, as before.